When an event is built from the BFF response, the mapping into EventInfo uses names that don't match what the values mean. refundType holds a boolean and refundable is actually the protected flag. The field names should describe their contents, so callers stop misreading refund and protection state.

Right now BffEvent.eventInfo passes basicInfo.url as eventUrl, basicInfo.protected as refundable, and the boolean refundPolicy is BffRefundPolicy.HasPolicy as refundType. The comment above the constructor call already has to say that refundType is true for any HasPolicy even when isRefundAllowed is false, and that refundable really comes from protected. That tells me the names mislead. I'm renaming the EventInfo parameters to url, protected and acceptRefunds and updating the comment to match. I'm keeping the values as they are, so acceptRefunds is still true for any HasPolicy, whatever isRefundAllowed says. Changing that would alter behaviour, which is not what this task is.

EventInfo's constructor must use the new parameter names. Every other caller or reader of eventUrl, refundable and refundType, such as UI code, serializers and tests, probably needs the same rename, and I still need to check them. A mapping test should check that url, protected and acceptRefunds get the right values. It should also cover a HasPolicy with isRefundAllowed false, which still gives acceptRefunds true.